Particle effects configured with an offset ignore it. The last three doubles in a particle effect's arguments are probably the X, Y and Z offset. Whatever they are set to, particles still appear centred on the anchor block or exactly on the player. Item makers cannot place a flare above the player's head or beside the block it targets. The offset should move particles on both anchors. For a block anchor, particles should sit at the block centre plus the offset. For a player anchor, particles should follow the player, shifted by the offset, as the player moves.

In ParticleHelper, the block-anchor constructor sets rposX, rposY and rposZ to the block coordinates plus 0.5 and never uses posX, posY or posZ. The player-anchor constructor leaves rposX, rposY and rposZ at 0. Each draw_do call then moves the emitter to the player's raw coordinates through setLocation. The offset values reach the ParticleEmitter superclass as the starting position, but both paths ignore them: the block path works from rpos, and the player path overwrites the position on every frame.

The fix I want is to fold the offset into the stored anchor. For the block path, rpos becomes block plus 0.5 plus the offset. For the player path, I store the offset in rposX, rposY and rposZ and add it to the player's coordinates in the setLocation call. The player path never uses those three fields otherwise, so reusing them avoids adding new fields. I could instead keep the offset somewhere separate and apply it at draw time for both paths. But folding it in keeps the block path's rendering untouched, and the player path needs only a change to the setLocation call.

Draw still runs before setLocation, so the first frame draws nothing, as before. After that, new particles spawn at the shifted point because setLocation runs before update. With a zero offset, both anchors behave exactly as they do now, so existing configs with 0;0;0 keep their output.

Existing expectations move with this. One effects test uses an offset of 1 on Y with the block below at 63. Its expected rposY goes from 63.5 to 64.5, and I'll note why next to the assertion. For the client rendering test, I'll add a "flare" item with a distinct offset of 1, 2, -1, so that each axis is checked separately and a sign mistake shows up. It uses a right-click trigger and the owner detector. With the player at 12/70/20, after two ticks the quads should read 13.5/71.5/19.5 for the block below and 13/72/19 for the player. That pins down both the 0.5 centring on the block and its absence on the player. Adding an item means the models test now expects three entries in FanAPI.itemsMap. The flare also needs a model JSON written in setup.